Kill counts are lost when a player dies and respawns. The clone handler is meant to carry the counter over to the new player entity on death, but nothing is copied. Players should keep their kill counts through death.

Right now onPlayerClone checks isWasDeath, then reads KILL_COUNTER_CAP from the original player with getCapability and ifPresent, and copies it into the new entity with copyFrom(oldCap, true). The dead player's capabilities are already invalidated by the time Clone fires, so the lookup on the original returns an empty optional. The ifPresent body never runs and the counter silently resets.

I'll call reviveCaps on the original before the lookup and invalidateCaps after the copy, so the old entity goes back to the state it was in. I'm doing it this way rather than changing how the counter is stored because the copy logic itself is fine; only the lookup fails. The non-death clone path is untouched by this, and whether that path needs its own copy is still worth a look. A test should kill a player with a nonzero count, respawn them, and assert the new entity's count matches.